The event detail screen shows event start and end times, and passes them to the calendar "add event" intent, as if they were in the device's own time zone. The server actually gives them in the venue's local time. Anyone viewing or saving an event from a different time zone sees the wrong time. Both the detail view and the calendar export should show the event's real moment in time.

In EventDetailFragment, fillEvent formats the start and end dates from event.getLongStartTime() and event.getLongEndTime(). The calendar button fills EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from the same two getters. The server's times are the venue's wall clock. The event parser now also reads the venue's timezone into location.timezone. So the raw long getters probably treat those times as device-local, and every displayed or exported time is off by the zone difference. I'll switch both places to event.getStartTime(requireContext()).getMillis() and event.getEndTime(requireContext()).getMillis(), which convert through the event's zone. I'm not changing getLongStartTime itself, because the dashboard keeps using it deliberately. For the access-pass path, the dashboard passes getLongStartTime/getLongEndTime into fillEvent. Its comment says the event there already carries instants. Only the server response goes through getStartTime(context). So the conversion belongs at the call sites that hold server data, not in a shared getter.

Edge cases: an empty timezone, since optString returns "" when the key is missing, should probably fall back to the device zone inside getStartTime; that still needs a look. Calling requireContext() repeatedly in fillEvent is fine while the fragment is attached. A test should check that an event at a fixed venue wall-clock time in a zone other than the device's gives the correct epoch millis in the calendar intent, and the matching displayed text.